In the room-size printing loops of GetHotelRoomsWithGuaranteePolicy, the local variable holding each size code's text is named `sizeCode1`, which reads like a typo next to the `sizeCode` iterator. Give it a clearer, distinct name so the loops are easier to read, without changing the printed output.

In both places that walk the size code elements, the code takes the next `Element` from the `sizeCode` iterator, reads its text with `getText` into `sizeCode1`, and prints it with the "sizeCode:" prefix. The trailing "1" is only there to avoid clashing with the iterator name. That makes `sizeCode` and `sizeCode1` look like two versions of the same thing when one is an iterator and the other is a string. I'll rename the string to `code` in both loops. That keeps the iterator name as is and leaves the printed label unchanged. Renaming the iterator instead would mean touching where it is declared and where `hasNext` is called, which is more change for the same gain.

This is purely a rename. The text is still untrimmed, so surrounding whitespace is still printed as received, and the comment about that stays correct. Each new `code` lives only inside its own while block. I still need to check that nothing else named `code` is already in scope at those two spots. A test that captures stdout for a sample response should show the same "sizeCode:" lines as before.